The modal sheet body that edits a task's display title, title, info and color is typed against an unclearly named local three-argument callback interface, and its back action and field callbacks use a similar one-argument interface. Nothing outside the project can call these through standard Kotlin function types. The same holds for the other screen and sheet content classes. The sheet should be an ordinary Kotlin three-argument function, with its callbacks typed as ordinary one-argument functions. Composables and callers can then use it like any other lambda, and its behavior stays the same.

Today `ModalSheetContent` implements `v6.g_2`. Its body lives in a method called `d` that takes the scope, the composer and the changed flags as three `Object`s. The constructor stores a `v6.d_2` as `$onBack`. Inside the body, each remembered callback taken from `composer.H()` is cast to `v6.d_2`. That covers the display-title, title and info updaters and the color updater handed to `TaskComponents.colorPicker`, and the cast results then go to `Z2_2.b`. The composition logic itself is fine. The problem is the types: the contract is a private interface whose name says nothing. Any caller that holds a plain Kotlin `Function3` or `Function1` cannot pass it here without wrapping.

The fix I want is to use Kotlin's own `kotlin.jvm.functions.Function3` and `Function1` directly. `v6.g_2` is a three-`Object` interface with one abstract method, and `v6.d_2` is used the same way with one argument, so they probably line up one-to-one with those standard interfaces. I use the raw types so the `Object` signatures stay exactly as they are and no generic bounds need to be worked out. The method `d` becomes `invoke`, and its argument order and the unpacking of `o1` and `o2` into the composer and the flags stay the same. I considered keeping `v6.g_2` and making it extend `Function3`. That would leave two names for one concept and still require a bridge method, so swapping the types outright is cleaner.

This cannot be done in one file. The sibling `ModalSheetContent`, `CalendarScreenContent` and `TaskScreenContent` implement the same interface and cast to `v6.d_2` in the same way, so I convert them together. Everything that produces the objects being cast has to really implement `Function1` after the change. Otherwise the cast compiles but fails at runtime with `ClassCastException`. That applies to `FieldUpdater`, the display-title and info references, the `p_2` method references reached through `w6.i_2`, `R3_2`, `ValueUpdater` and `KeySelectors`, and I still need to check each of them. The same goes for the parameter types of `Z2_2.b`, `TaskComponents.colorPicker`, `e4.a_2.d` and `TaskListScreen.TaskListContent`: each must accept `Function1`, or the call sites stop compiling. Any code that calls `.d(...)` on these content objects also needs to move to `invoke`. That still needs a search across the project.

I leave the zero-argument `v6.a_2` fields in the other sheet alone in this step. They are a different arity, and folding them in would widen the change without helping the three-argument contract.

Two edge cases matter here. The first is remember keys. `composer.g(onBack) | composer.i(uiState)` decides when the confirm action is rebuilt, and it depends only on `onBack` and `uiState`, not on the static type of `onBack`, so the recomposition behavior should not change. The second is the `0x11` skip test on the changed flags. I am not touching it, and it still reads the same integer from the third argument.

A test should compose the sheet with a known `TaskTag` and an enabled flag. It should then check three things: typing into each text field reaches the matching holder setter, picking a color updates the holder, and pressing confirm invokes the supplied `Function1` back action exactly as before. Another check should confirm that the content object can be assigned to a `Function3` variable and invoked directly. That guards against a producer that was missed and still fails at runtime with `ClassCastException`.